The data manager class no longer compiles. Several of its API methods have lost their bodies or closing braces, so their signatures run straight into one another. This affects sign-in, OTP verification, server time, logout, punch, device change, task execution and app-error reporting. The app cannot build, and none of these calls reach the server.

Every method the data manager interface requires should again be a complete method that forwards its request through the shared send path. The device-change call must still add the mobile number to its URL. The methods should sit in the existing area groupings so the class is readable again.

The class does not compile because method declarations are stacked with no bodies between them. `markOnlineOffline` opens, then the "sign-in and start (area A1)" comment and the `signIn` signature follow with nothing in between. After that come the "area A3 (tasks)" comment with `executeUpdateTask`, and the background comment with `postAppError`. Only that last signature has a body (`send` plus a closing brace), so all four headers share one body. The same pattern repeats further down. `endTask` runs into `verifyOtp`, which runs into `getTaskById`. `logout` runs into `getServerTime`. `punch` has its `send` call but no closing brace before `initiateDeviceChange`. `initiateDeviceChange` has its full URL-building body but no closing brace before `saveTaskUnits`. `syncAction` follows `getTaskUnits` with no `@Override`. This looks like a reorganisation into area groups that went wrong, probably a mangled merge.

I need to decide which body belongs to which method. Almost every method here forwards to `send(httpManager, callback, api, request)`, so any method that takes a request object gets that body. `logout` and `getServerTime` take no request, so they should call `send` with `null`, as `getServerTime` already does. `initiateDeviceChange` keeps the body already present. `getTaskById` and `getTaskUnits` keep their existing `Collections.singletonMap("taskId", taskId)` payloads, and `saveTaskUnits` and `syncAction` keep their bodies.

I could simply close each method where it now sits. That would leave the area comments stranded in the middle of method bodies, and the grouping would make no sense. Instead I am placing each method under the comment it evidently belonged to:
- After `markOnlineOffline` come `endTask`, `logout` and `punch`.
- Area A1 covers `signIn`, `verifyOtp`, `getServerTime` and `initiateDeviceChange`.
- Area A3 starts with `executeUpdateTask`, then `getTaskById` and the task-unit methods.
- The background section covers `postAppError` and `syncAction`.
Moving the methods changes no behaviour, and I am deliberately not changing any body beyond restoring what was lost.

`initiateDeviceChange` has real logic worth keeping intact. If `api` or its URL is null, it passes the original `api` through unchanged. Otherwise it copies the name and timeout into a fresh `Api`. It then appends `mobile` as a query parameter, using "&" if the URL already contains "?" and "?" if not, and encodes the value with `Uri.encode`. I am not changing how it handles a null `mobile`. What `Uri.encode` returns in that case, and what the URL then becomes, still needs a look, but that lies outside this repair.

Nothing else should need to change. I still need to confirm that every `@Override` signature matches the `DataManager` interface exactly, including the parameter order of `initiateDeviceChange` with `mobile` last. I also need to confirm that the imports for `Uri`, `Collections` and the request types are already present. Every method must carry exactly one `@Override` and one closing brace, with `syncAction` regaining its annotation.

A test should first establish that the class compiles and satisfies the interface. Beyond that, it should check that each method passes the expected `api` and payload to `send`:
- `null` for `logout` and `getServerTime`.
- The task-id map for `getTaskById` and `getTaskUnits`.
- The request object for the rest.

For `initiateDeviceChange` it should pin down three cases. A URL without a query string gets "?mobile=". A URL that already has one gets "&mobile=". A null `api` is forwarded as is. It should also check that a number with special characters arrives encoded.